The kext helpers expose the same two screen values, an Int unit and a Float scale, under several alias names. Examples are scaleFactor, RATIO and DimensionDefaults.widthScale/heightScale. That makes layout code harder to read and easy to get inconsistent. The aliases should be dropped so every caller reads the one canonical name for each value. Layout results must stay the same.

In kext, scaleFactor, screenScaleInt and DimensionDefaults.scaleInt/widthScale are all assigned from oneUnit. screenScale, RATIO and DimensionDefaults.scaleFloat/scale/heightScale are all assigned from density. This view imports scaleFactor only for the grid's horizontal spacing (35) and the Empty60Type spacer width (60). Since scaleFactor equals oneUnit, importing oneUnit and multiplying by it gives the same pixel values. I could keep the aliases and deprecate them, but they exist only as extra names. A clean removal plus a sweep of callers is simpler.

The same swap applies to the sibling VodPlayCompleteView, to VodSeekControlView's menu sizing, to HomeContentFragment's use of RATIO, and to XsjMoviesFragment. Int aliases map to oneUnit and Float aliases to density. The types must match, because RATIO feeds (n * density).toInt(). Comments that quote the old names get updated, except the heightScale example in XsjMoviesFragment. Other callers of the deleted names still need a project-wide search, or the build breaks. A test only needs to confirm that spacing and spacer sizes are unchanged for a given oneUnit.